The schedule widget does not split a short event that runs past midnight. A party from 22:00 to 02:00 shows only once, on its start date, with no "(Day 2/2)" piece on the next day. Longer overnight events can also get the wrong number of pieces, because the piece count depends on elapsed hours rather than on which dates the event touches. Every timed event should appear on each date it reaches, in both the month and schedule widgets, labelled consistently.

In ScheduleRemoteViewsFactory, the number of days comes from TimeUnit.MILLISECONDS.toDays(end − begin), which truncates elapsed time. A four-hour event from 22:00 to 02:00 gives zero days, so pieces stays at 1 and the second date never gets an entry. An event from 20:00 on the 15th to 08:00 on the 17th is 36 hours, which truncates to one day and gives two pieces when it touches three dates. The count should come from calendar dates, not durations.

I will count the difference between the start of day of beginDate and the start of day of the last instant the event occupies, which is end minus one millisecond. That way an event ending exactly at midnight does not spill into a day it never reaches. I divide by a day in milliseconds and round rather than truncate, so a 23- or 25-hour day around a DST change still counts as one day. The existing guard stays as it is: splitting applies only when days ≥ 1, access isn't 200 and the event isn't all-day. All-day events keep their single piece. The dayCal loop already starts from startOfDay(beginDate), so it should line up with the new count. That still needs a look.

The test needs to pin both widgets. In the month widget, the cell for the 17th should read "Night (Day 3/3)". I probably only need to assert this to guard consistency, not to fix that side. In the schedule list, some row should read "Party (Day 2/2)". I start Party at 22:00 tomorrow with current minutes, and four hours always crosses midnight.